The register, update and remove handlers for local ids and certificates all use a generic variable named `ls` for two unrelated things. In one place it holds the Solr match results used to resolve an mpiId. In another it holds the stored local-info or certificate rows that are reread to rebuild the base record. Certificate handlers also use a terse `cres`. The two roles should be obvious when reading, with no change in behaviour.

In the remove-local-id handler, `ls` first receives the result of `solrOperater.match(qp1, "core1")`. An empty result throws 4004, and otherwise `mpiId` comes from the first entry. Later, in a separate block, another `ls` holds `model.getMPILocalInfo(mpiId)`, which is normalized into `infoList` and put into `mpiData` before `saveMPIBase`. The two variables live in different scopes, so there is no clash. The shared name just hides which list is which, and the same pattern recurs in the local-id and certificate register, update and remove handlers. I'll rename the match result to `matches` and the stored rows to `storedLocalInfos`. In the certificate handlers that becomes `storedCertificates`, and `cres` becomes `certificateList`. I'm keeping the names uniform across all the handlers so they read as siblings.

I'm not extracting the repeated match-and-resolve block into a shared helper, even though the duplication invites it. That would be a structural change with its own risk around exception codes. This stays a pure rename. Nothing else changes: the same calls, the 4500 and 4004 error paths, the first-match choice, and the map keys "localInfos" and "certificates". No test should change outcome. The existing handler tests, if any, should pass untouched, and compilation is the real check that every use was renamed inside its scope.